Two local variables in EaseTextUtils have names that say nothing. One is the local emoticon image path, currently `temp`. The other is the match flag in `containsKey`, currently `b`. Readers have to trace their use to understand them. Give them descriptive names so the code is easier to follow, with no change in behavior.

In the branch that loads an emoticon from a local file, the string value is cast into `temp`. That variable is used for both the `File` existence check and `BitmapFactory.decodeFile`. In `containsKey`, a boolean `b` starts false. It is set true when any pattern in `EMOTICONS` finds a match in the key, and then it is returned. Neither name tells the reader what the variable holds. I'm renaming them to `imagePath` and `found`.

This is a pure rename inside method bodies. Both are locals, so nothing outside these methods refers to them, and no callers or other files need updates. I could have restructured `containsKey` to return early from inside the loop. I'm keeping the flag-and-break shape so the logic stays identical and the change stays trivially reviewable. The file checks, decoding, and matching all stay the same. Existing tests should still pass unchanged. If any are added, they would only confirm that `containsKey` still reports partial matches and that a missing or directory path still returns false.